When the draw list's contents are replaced through replaceData, the new items are appended after the old ones instead of replacing them, so the pager shows stale entries followed by the new batch. Replacing should leave only the new data in the adapter.

Today replaceData marks the current holder active, runs the afterClear callback, then calls addData(data). The old items are never cleared, so the list grows with each call. The doc comment says afterClear "runs before the new data is appended", which matches the appending behaviour and probably hides the bug. I want afterClear to keep running while the old items are still in place, so callbacks that read them still work. Only after that should I clear and add the new data. selectedPosition still goes back to -1, and the current holder is still stopped and dropped.

One edge case: the caller may pass the same list object the adapter holds internally, or the callback may change it. Then clear() could empty data before addData reads it. So I copy it into a new ArrayList first, and keep null as null. A test should check that after replaceData only the new items remain, including when the adapter's own backing list is passed in.